The Table panel misbehaves after it is emptied or scrolled. After the table is cleared, or all its rows are removed, the scrollbars and the layout keep their old state until something forces a relayout. Once the view is scrolled down, a click in the row header below the last visible row can still select a row that does not exist. When no vertical scrollbar exists, a mouse wheel notch fails. When the row height is zero, moving the selection can divide by zero. The table should stay consistent and not crash in each case.

When the first reset method runs, it clears the column editables and sets both scrollbars to 0, but it never recomputes the layout. The components therefore keep the geometry of the old content. The row-removal path also resets the scrollbars to 0 and clears the selection, but it never calls adjustScroll() or repaint(). The bars and the painted rows can then disagree with the new row count. I want to call setBounds with the current x, y, width and height in the first method. I'm not adding a separate relayout routine, because that call already goes back through the sizing logic. In the second method I'll call adjustScroll() and repaint() directly. MiddleColumnHeaderTable needs the same setBounds refresh in its override.

The row-header hit test compares y with mRowHeight * (mRowCount + 1). That ignores mFirstRow, even though the row index is computed from a scrolled offset. When scrolled, the clickable header area reaches past the real rows. Making the bound mRowCount - mFirstRow + 1 ties it to the visible rows. The mouse handler in MiddleColumnHeaderTable has the same formula and needs the same fix.

For the edge cases, the selection-follow loop divides mTableHeight by mRowHeight. I'll guard it with mRowHeight > 0 so an unsized table doesn't throw. The wheel handler uses mSrlVertical without a null check, even though the reset paths already treat it as nullable, so the handler should break when it is null. Tests should cover these cases: after scrolling, clicking just below the last row in the header selects nothing; a wheel event on a table without a vertical bar causes no exception; and after rows are removed the scroll state matches the new size.